On the 32-column USB printer, a gift line on the bill slip comes out wrong when the dish name is long. A gift line is an item whose price was changed to zero. The name, quantity, gift marker and amount should overflow onto the next line in column order, the same way other rows wrap. We need a regression test for this so the slip stays readable for staff and guests.

The slip tests in PrintSlipsTest already switch printerIp to USB and compare the raw text sent to the USB printer through the usb helper. None of them covers a gift row whose name is wider than its column. I add such an item to bill PR-4 with send, which means importing send statically from TableManagerTest as the other helpers are. The item is a long tea name at 38 per 壶, quantity 1, and I zero it through BillManager.changePrice. Then, with the printer set to USB, payOrder on PR-4 must return code 1. The slip must contain the first part of the name, the quantity 1.0, the marker 赠送(原价), and then on the next line the rest of the name followed by 0.00.

The layout fix itself probably belongs in the row-formatting code in PrintUtil. There I need to check how the gift marker and the amount share the row when the name is cut. The exact expected string pins the split point and the order in which the overflow appears. Because the item costs 0.00, the existing retCheckOutOrder assertion with shouldPrice 28 should still hold. I keep payOrder inside the same try block, so the printerIp setting is restored however the test ends.